The splash sequence stalls whenever one entry cannot be shown. Several cases leave the game on a frozen screen and OnSplashRemoved never reaches Unity: an unsupported file extension, an image that fails to open, a video whose file descriptor is null, and a video that fails to set up or prepare. Each of these should be skipped so the sequence moves on to the next splash and finishes normally. Separately, an image that needs no rotation is drawn at the wrong position and comes out blank, and it should render in place at its own size.

When the splash code picks an entry, it branches on the extension. An unsupported extension only logs "ERROR Splash extension not supported !" and does nothing more. An IOException while opening the asset only prints a stack trace. Nothing calls showSplash() again in either case, so the chain of splashes stops there. The video path has the same problem. When mVideoFileDescriptor is null it shows a toast and returns. When the outer setup throws, it logs "got exception: " and stops. When mMediaPlayer.prepare() throws inside the player thread, the code prints the exception and still calls start() on a player that is not prepared.

My fix is to advance the sequence at each failure point instead of building a separate error path. On the main thread that means calling showSplash() directly: after the unsupported-extension log, in the IOException catch, after the null-descriptor toast, and in the outer catch of the video setup. The outer catch should also close mVideoFileDescriptor and null it, so the descriptor does not leak. The prepare failure runs off the UI thread, so it cannot call showSplash() directly. There I close and clear the descriptor, set mVideoCompleted to true, clear mMediaPlayerThread, and post message 1 to mShowSplashHandler, which is the same route a finished video probably takes to reach the next splash. Then I return so start() never runs on an unprepared player. I still need to check that mVideoCompleted and the cleared thread reference do not confuse whatever later tears down the video view.

The image bug is separate. transformedBitmap is always created with height and width swapped, which is right only when shouldRotate is true. In the non-rotating branch the bitmap is drawn at an offset of its own width and height, which lands entirely outside the canvas. For that branch I size the bitmap to the original width and height and draw at 0, 0. The rotating branch stays as it is.

A test should start a game whose splash list holds an mp4 that cannot play, a gif, a missing png, and finally a real Default.png with a short mintime. It should then assert that OnSplashRemoved arrives within a few seconds. That pins down that each failure kind hands off to the next entry rather than stalling. One edge case needs care: if the failing entry is the last one, showSplash() has to end the sequence cleanly and not loop.